When I edit a workout plan and act on a day other than the first, for example by copying activities into it, the editor reloads and no longer stays on the day I was working on. After any edit it should keep showing the same day, with that day's activities up to date.

The load zips the plan Single with the per-day lists Single, so days are only built once both arrive, and an error in either fails the whole load. The same PlanZipFunction runs on every load, including reloads after edits like copy, group, ungroup and delete. That is probably what moves the editor off the selected day: it treats each reload like the first load and rebuilds the screen from scratch, losing the current day. I keep the zip and keep PlanZipFunction for the first load, gated on hasLoaded. Later loads use a small Func2 that calls daysInteractor.updateDays with the new items and planDefinition.daysWithActivities, then calls updateSelection with daysInteractor.selectedDayActivities. It returns true only because zip needs a value.

Alongside this, the activity registers the presenter as a modify-mode listener and leaves modify mode after group and ungroup. It also stops marking the checkbox tooltip as seen when the previous-day or next-day buttons are pressed. A test should go to day 2, copy an activity into that same day, and check that the tabs still show Day 2 and the rows show both Run entries.